AppLog is imported from several different packages across the app, and callers reach it through an `INSTANCE` field typed under differently named nested types. I want one logging entry point in a single package, reached the same way from every caller, so logging calls stop diverging. In the glucose sync task, `sendQuery` and `sendCommand` each pass a service, a characteristic and a third UUID, but they perform plain characteristic reads and writes. They should read and write the GATT descriptor those three identifiers address, so the GL49 setup exchange talks to the right attribute.

Right now GlucoseSyncTask imports AppLog from `hy` and logs through `AppLog.INSTANCE.log(...)` in `runOnConnection` and `syncData`. Other callers import AppLog from `app.logging` or `log`, and some name the instance's type as `AppLog.AppLogSink` or `AppLog.AppLogger`. I am moving every caller to the single `logging.AppLog` and its `logger` accessor, with the type written as `AppLog.Logger` wherever a caller names it. Keeping the messages word for word keeps log output the same. I prefer migrating callers over keeping aliases in the old packages, because aliases would preserve exactly the split I want to remove. Files I am not editing here still need a search for leftover `INSTANCE` uses or old imports.

The BLE part is the more important fix. `sendQuery` calls `readCharacteristic` and `sendCommand` calls `writeCharacteristic`, yet both already pass three UUIDs: `baseService.getUuid()`, the given uuid and a third one. Together these describe a descriptor, so switching to `readDescriptor` and `writeDescriptor` with the same arguments matches what the call sites already express. `writeValue` is passed through unchanged. The surrounding flow stays as it is: in `syncData`, only a GL49 device gets the `{0, 0}` command, and the delay is 2500L for GL49 and 0 otherwise. The UUID strings passed to `UUID.fromString` are literal values here and still need a separate look, because the descriptor switch does not touch them.

A test should use a mocked RxBleConnection. It should check that `sendQuery` calls `readDescriptor`, not `readCharacteristic`, with the service UUID, the given characteristic UUID and the descriptor UUID in that order. It should also check that `sendCommand` calls `writeDescriptor` with the exact bytes. Finally, it should confirm that the GL49 path in `syncData` still sends `{0, 0}` and that non-GL49 devices skip that command.